Videos whose region restriction lists the countries where they are blocked, rather than where they are allowed, are handled wrongly when a channel's video list is filtered by the device's country. Only an "allowed" list is understood. A restriction with only a "blocked" list breaks parsing, so that video and every later video on the page go missing. Such a video should appear unless the device's country is on its blocked list. The rule should be the same in every place that filters video lists by region, so all screens agree.

Today `RegionFilteredVideoCallback` checks each item that has an "id". If the object returned by `getMedium` has a "regionRestriction", it calls `getJSONArray("allowed")` on it and copies the codes into `allowedRegions`. Unrestricted videos are always added. A restricted video is added only when `allowedRegions` contains `getCountryCode(fragment)`. The existing comment says what happens when a restriction has no "allowed" key: `getJSONArray` throws, and the rest of the page is never parsed. A "blocked" list is never read at all.

My plan is to keep one scratch list and flip the test. For each item I set a local `blocked` flag, true when the restriction lacks "allowed". I read either the "blocked" or the "allowed" array into the same list. A restricted item is kept when `allowedRegions.contains(countryCode) != blocked`. That gives "in the allowed list" for allowed and "not in the blocked list" for blocked. I could instead guard with `has("allowed")` and drop anything else, but that only stops the exception and still hides videos that the device's country is free to play. A second list or separate branch would duplicate the add-video block for no gain. I declare the flag inside the loop, so one item's value never leaks into the next.

Edge cases. When both keys are present, "allowed" wins. An empty blocked list keeps the video. A restriction with neither key still throws on `getJSONArray("blocked")`, as it does now. I am only covering the two list shapes a restriction is expected to carry. The result also depends on `allowedRegions` being emptied between items, as the field's javadoc says for the sibling callback. I should confirm that this class clears it too. The class comment and the comment at the keep/drop check need to describe the blocked case.

The same filter exists in `VideoListCallback`, `VideoListResponseCallback` and `VideoResponseHandler`, and each needs the same rule. The last two currently skip items whose restriction has no "allowed" list. Tests should feed a page with several items and cover: no restriction (kept), allowed with and without the country, blocked with and without the country. They should also check that items after a blocked-only video still get parsed.